The recommend place section of the category home screen no longer builds against the current shared UI pieces and UI data models. Several of those pieces now take differently named parameters: the lottie loader, the Appear visibility tracker, the appear tag callbacks, the empty and error views, and the seller card and tab item. The section still calls them by their old names. I want both recommend place layouts, their tab row and the preview brought in line with those APIs. Loading, empty, error, impression tracking and click behaviour should stay exactly as they are, so the screen compiles and reports the same events.

Both CategoryHomeRecommendPlaceType1 and Type2 follow the same pattern. They show a spinner animation while isLoading is true. Otherwise they show an error view when sellerCardList is null, an empty view when the list is empty, and a LazyRow of cards when it has items. Each row also has an Appear tracker that finds a card's appear data by item key. That tracker fires callAppear for a single position and stores the full list of visible gtmEvents on uiData.appear. Every one of these calls still uses parameter names the shared components and models no longer accept. The screen and fake-data files that change alongside this already use the new names: lazyListState and item for Appear, title and tabId for tabs, uiData on the seller card UI data. This section has to follow.

The fix is mostly mechanical. The spinner takes fileName and loop. Appear takes lazyListState, item, onAppearPosition and onAllAppearPositions. callAppear's argument is tagCode. innerOnAppearList is now set through setInnerOnAppearList rather than assigned. The empty and error views take title instead of text. In the Type1 call I keep the positional 0 right after the named lazyListState. That only compiles if the 0 still sits in its own parameter slot, so I need to check the new Appear signature's parameter order. Type2 deliberately omits that 0 and relies on the default, so I leave it out there too.

The cards are a real swap rather than a rename. I replace CategoryHomeRecommendCard with the shared seller card in the sellercard package and pass it cardUiData.uiData, matching the renamed field on RecommendPlaceSellerCardUiData. The new card's onClick does not hand back its data. So I call onClickRecommendPlaceItem with the outer cardUiData and itemIndex, which is the same value the old card passed back through its own lambda. I could have adapted the old card, but the models have already moved to the shared card's shape, so reusing it avoids keeping two card implementations in sync.

For the tab row, the old code computed isSelected by comparing viewTabId with tabUiData.key inline. The new tab item takes the index, the whole tabItems list, viewTabId and onClickTabItem, and presumably works out selection and the click payload itself. That leaves the item lambda's data parameter unused, so it becomes an underscore. contentType still calls tabItems.indexOf(tabUiData) in its own lambda, and that stays as is. I should confirm that the tab item compares viewTabId against tabId, since the tab model now exposes tabId rather than key.

The preview also has to change. It builds RecommendPlaceUiData with key instead of exhibitSectionUid. Its tabs use tabId, and it passes sellerCardList = null by name instead of two positional nulls. The comment there needs rewording so it still says that a null list with isLoading false previews the error state. The comment about keys in itemsIndexed still holds. Items are keyed by cardUiData.key and Appear's item lookup matches on that same key, so duplicate keys would return the wrong card's appear data. The fake data gives both sample cards distinct keys "0" and "1".

A test should pin down several behaviours. A null sellerCardList renders the error view and an empty list renders the empty view. The spinner shows only while isLoading is true. Clicking a card calls onClickRecommendPlaceItem with that card's data and its index. A card coming into view triggers callAppear with its gtmEvent. The visible positions map to gtmEvents through setInnerOnAppearList, and positions whose index falls outside the list are dropped.